Log calls and handler messages in the shop screen still use bare integers: 4 for the access log and 2 as the message code for a shop update. Readers cannot tell what these numbers mean, and a mismatch with the receiving side is easy to miss. Replace them with named values so the intent is clear.

Right now ShopActivity calls AppUtils.sendLog(4, ...) when a network load starts. The comment above that call says an early return on a fresh cache skips it. The message posted through AppUtils.showMessage carries what = 2, plus a bundle holding "isadd" and the shop. Both numbers are unexplained. Someone reading this file has to go find the handler or the log code to learn that 4 means an access log and 2 means a shop update. SearchPopup has the same problem with sendLog(5, ...).

I'll add a LogLevel type in the domain package and pass LogLevel.Access here and LogLevel.Search in SearchPopup. For the message code I'll use MainHandler.SHOP_UPDATE, so the sender and the receiver share a single constant instead of each keeping its own copy. sendLog's signature probably has to accept LogLevel now, so every other caller needs a check. The values sent to the server have to stay the same. A test should confirm that Access still maps to 4, Search still maps to 5, and SHOP_UPDATE equals 2, so nothing changes on the wire or in the handler.